Touching the banner gallery repeatedly makes auto-scroll resume too early. A resume left over from an earlier touch can fire while the user is still holding or has only just let go. After each touch, auto-advance should stay paused for the full delay, counted from the latest release.

Today, ACTION_DOWN sets gallery.autoScrolling to true, which pauses AutoScrollHandler. Each ACTION_UP then builds a new Handler and posts a fresh ResumeScrollTask 4000 ms out. Nothing ever cancels those tasks. With two touches inside four seconds, the first task fires partway through the second pause and clears the flag early. It can even fire while a finger is still down. Every ACTION_UP also leaves one more runnable queued.

I'll keep a single ResumeScrollTask instance in a field so it can be found again and cancelled. On ACTION_DOWN I remove it before setting the flag. On ACTION_UP I post it on gallery.scrollHandler rather than on a throwaway Handler, which would give me no way to cancel it later. Calling removeCallbacks only cancels the task if it was posted on that same handler, so both calls go through scrollHandler.

I still need to check that scrollHandler is reachable from this class and is tied to the main looper. A test should cover these cases:
- Down, up, then down again within the delay: the flag stays set.
- After the last up: it clears only once the full delay has passed.
- Repeated taps: they leave at most one pending resume.